The reservation edit screen has to cast its presenter to ReserveAddPresenter every time it selects dining areas or checks the current selection. These unchecked casts are noisy and fragile. The presenter should be typed so these calls work directly, with no casts, and behave exactly as they do now.

ReservetionFixActivity extends ReservetionAddActivity and inherits its presenter field. Right now it does `((ReserveAddPresenter)presenter)` in two places: when it calls initSelectDiningArea with the table's tables, and when checkNoEmpty checks that getSeletList() is not empty. So the field's declared type in the parent probably lacks those methods, or declares them on a broader type. The cast works only because the runtime object happens to be a ReserveAddPresenter, and nothing checks that at compile time.

My plan is to make the declared type of presenter expose these methods, probably by typing it as ReserveAddPresenter in the base activity or in its generic parameter. Then both calls here can drop the cast. That change lives in other files, and I still need to look at how the base declares and creates presenter. Behaviour must stay the same: findRelativeTablesByDate is still called first, and checkNoEmpty still shows the distributor dining-area toast and returns false when nothing is selected. A test should confirm that editing with no dining area still blocks with that toast.